Each playlist screen's test repeats the same launcher and Up-navigation checks. Several of them also hard-code the position of the screen's entry in the launcher list, and that position reflects an order that is inconsistent: "Blackpink Songs 2" sits at index 2 and "Songs 3" at index 1. Reordering the launcher into natural order would break those tests for no good reason. I want the launcher to list the screens in title order, with tests that find entries by title rather than by position. Separately, the refresh-error test for Audio470912 should wait until the error actually stops the spinner, not pump once and hope.

Today `launcherListsTheScreenAndOpensIt` in this test builds `MainActivity`, digs out the `ListView`, asserts "Blackpink Songs 1" is at position 0, clicks that position, and checks the started component. `upGoesBackToTheLauncher` clicks `android.R.id.home` and checks that `MainActivity` is next and the screen is finishing. The other three screen tests copy this. Only Audio470993's test already searches for its title instead of assuming an index. The sibling tests pin indices 2 and 1, which match the current `SCREENS`/`TITLES` order in `MainActivity`. Swapping those arrays into 470912, 470961, 470983, 470993 order would break them.

I'll put the shared logic into a package-private helper class used by all four tests. Its launcher check scans for the title the way 470993 does, so it survives future reordering. This matters more than keeping per-test index asserts, which is what the existing code tempts you toward. One edge case is a title that is missing: the scan loop would run past the end. `getItemAtPosition` would probably throw rather than pass, which is acceptable. Once the helper exists, the `ViewGroup` and `ListView` imports in each test go unused and should be dropped.

In the refresh-unreachable test, waiting for `ERROR_EXPANDING` and then a single `Host.pump()` assumes the spinner collapses within one pump. Folding `!refreshItem().isActionViewExpanded()` into the `Host.waitFor` condition pins the real requirement: the error eventually collapses the action view, and the adapter still holds 5 items.